The Redis-backed session DAO decides whether to read, update or delete a session by consulting shared configuration info. It reaches that info through a hard-to-follow accessor and an anonymous configuration class, while other modules each use their own, different holder for the same info. The checks should all come from one clearly named, shared source. Session behaviour must stay exactly as it is today, and the code should become readable and consistent with the rest of the project.

In `RedisSessionDAO` the same guard appears three times: in the session read path, after the static-file early return, and near the start of the update and delete paths. Each guard calls `IIIiiiiIIIIi.byte__12()` and compares its class against `SessionAutoConfiguration$1`. If the class does not match it falls back to an empty string, otherwise it looks up a key through `iIIiIiiIIIii.true_("")`. The result goes through `ObjectUtils.toBoolean`, and the method returns null or returns early when it is false. Other classes, such as `FormAuthorizingRealm`, `CrudService`, `DbMessageSource` and `SpringSecurityContext`, do the same thing through different holders and anonymous classes. That means there are several sources for what is really one piece of shared info.

I will point all of them at `LicenseChecker.getInfo()` and compare against `LicenseChecker.InfoMap.class`. I will keep the shape of each guard and the key lookups unchanged, so behaviour is preserved and only the source changes. I am not merging the three guards into a helper in this file. Keeping the same inline form as the other callers makes the cross-file change easy to review. The imports change to match: `SessionAutoConfiguration$1` goes, `LicenseChecker` comes in, and `WebMvcAutoConfiguration` is still used.

The delicate part is the exact class-identity comparison. `getInfo()` has to return an instance whose runtime class is exactly `InfoMap`, not a subclass or a plain map. If it does not, every guard quietly takes the empty-string branch and sessions stop being read or written. A test should cover three cases. Static-file requests still get null. With info present and the looked-up value true, read, update and delete reach Redis. When the value is false, the methods return without touching the store. I also still need to check the files not covered here for leftover references to the old holders.